The Yj4399 user plugin's configDeveloperInfo copies its final cpInfo parameter into a second local just so the main-thread Runnable can use it. The copy adds noise and makes readers wonder whether the two differ. Drop the redundant local.

Right now configDeveloperInfo in UserYj4399 takes a final Hashtable cpInfo, assigns it to curCPInfo, and then passes curCPInfo to Yj4399Wrapper.initSDK in both branches of the Runnable. That is the branch that reports actionResult after a fresh init, and the branch that only registers this plugin when the SDK is already inited. Because cpInfo is already final, the anonymous Runnable can capture it directly, so the alias holds the same reference and does nothing. I'll pass cpInfo straight to both initSDK calls and delete curCPInfo. Behaviour is the same: same map, same thread hop, same result codes.

The same pattern exists in IAPOnlineYj4399 (curCPInfo, productInfo) and in Yj4399Wrapper (curCtx, curAct), so I'm cleaning those up together to keep the plugins consistent. I'm not changing the cpInfo signatures. A test only needs to check that initSDK still gets the caller's map in both the not-inited and already-inited paths.